The room loaders (LoadArea, LoadAreaList, LoadPing) still report results through the old multiplayer listener type. The rest of the game module has moved to the shared listener in com.lanlalin.game.interfaces. Every loader should use that one callback type, so callers can pass the same listener everywhere without adapting between two near-identical interfaces.

LoadArea is an AsyncTask that loads the area's RoomInfo list, probably from RoomApi and the local RoomDb through DataManager, honouring a refresh flag. It hands the result to a field typed IMoreDateListener<List<RoomInfo>>, which is set from its constructor. The sibling loaders LoadAreaList and LoadPing move to com.lanlalin.game.interfaces.LoadDataListener at the same time. If LoadArea alone keeps the old type, callers need two listener implementations for the same kind of result.

I swap the import and change both the field and the constructor parameter type. The generic argument stays List<RoomInfo>, and the refresh and Context handling are left as they are. This only compiles cleanly if LoadDataListener has the same callback methods that LoadArea already invokes, so I check its signatures against the calls in onPostExecute. Every place that constructs LoadArea also has to pass a LoadDataListener now. A test should confirm that a refreshed and a non-refreshed load both deliver the list through the new listener.